This screen still imports SmartRefreshLayout, RefreshLayout, RefreshState and the load-more and refresh listeners from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh. Without updated imports the file will not compile once the old dependency is gone. It should build against the new library and behave as before.

The file imports five classes from the old library package: SmartRefreshLayout, RefreshState, RefreshLayout, OnLoadMoreListener and OnRefreshListener. The newer library publishes equivalents under com.scwang.smart.refresh.layout with the same subpackages (constant, api, listener). The other screens taking part in this migration use exactly these names. So for this file the work is to repoint each import to the new package. I keep the import grouping and leave the code body as it is. Keeping the old artifact alongside the new one would leave two copies of the same widget on the classpath, so I move every import across instead.

What I still need to check is whether the body relies on methods or enum values that were renamed or dropped in the newer library. This covers RefreshState constants, the listener signatures, and any setters called on the layout. The XML layout that inflates the refresh view probably names the old class too and needs the same rename. A compile of the module is the main test. A quick manual pull-to-refresh and load-more check on this screen should confirm the callbacks still fire.